Several local names in the song category list screen describe something other than what they hold. A blurred cover drawable is called "downloadedBitmap". The popup's root view is called "inflate". A comma-joined string of media ids is called "destNames". A box-list response is named "box", and a lambda parameter is a bare "e". The related screens have the same kind of misleading names. Anyone reading or changing this code is misled about what each value is. I want the names to say what the values are, with behaviour left exactly as it is.

SongCategoryListActivity works, but its names fight the reader. In the two places that load a cover or background image, the result of BitmapUtils.blurBitmapToDrawable is stored as downloadedBitmap. Nothing is downloaded at that point, since the bitmap already arrived through BitmapLoader or the image callback, and the value is a drawable, not a bitmap. It becomes the background of the TintAppBarLayout. blurredBackground says what it is and what it is for, so I use that name in both places.

In the edit popup builder, the inflated layout is held in a val named inflate. That reads like a verb and clashes with the call on the same line. It is the content view passed to CustomPopup.Builder.setView, and the four LinearLayouts are found inside it, so contentView fits.

addSelectedToBox builds a StringBuilder called destNames. The KDoc describes the result as ids like "3,7,9", and it goes into the map under "mediaId". It holds the mid of each selected music, not names, so I rename it mediaIds. The trailing-comma trimming stays as it is. It only runs when lastIndexOf(",") is not -1, so an empty selection still sends an empty mediaId. refreshBoxListSuccess names its parameter box, but the parameter is a BaseResponse wrapping a page of Box items, and the name hides the boxes list beside it. I rename it response. The override signature keeps the same type. In Kotlin, renaming a parameter on an override only risks a warning about the name not matching the interface, and named-argument calls through the interface would use the interface's name. The interface declaration probably needs a look, so the names agree. The forced unwrap on isSuccess and the toast of response.message on failure stay as they are. setAllChoosed's lambda parameter e becomes music.

I considered going further, for example pulling the blur-and-set-background code into a helper, since it appears twice with only the radius different. That would change structure, not names, and would make the change harder to review as behaviour-neutral. I am keeping it to renames.

The same cleanup applies in the sibling activities. In RanklistChildActivity, blurBitmap holds the 150x150 scaled copy used as the WeChat share thumbnail. The comment there already says the blurred drawable is separate. The field becomes shareThumbnail and its recycle helper becomes recycleShareThumbnail, with the onDestroy call updated, and refreshFailed's parameter becomes msg. In NewestSonglistActivity, the offset listener's i becomes verticalOffset in both the lambda and onAppBarOffsetChanged. Other files change too, and I need to make sure every reference compiles after the renames.

None of this should change runtime behaviour, so a test should pin down that it stays the same. addSelectedToBox should still put the comma-joined mids without a trailing comma into "mediaId", and an empty string when nothing is selected. refreshBoxListSuccess should still fill boxes on success and toast the message on failure. setAllChoosed should still copy the checkbox state to every loaded song. A clean compile plus those checks is enough.